SponsorDao sits under a generic attendee-session base that it has nothing to do with, and it hands that base a bare constant. It needs a proper Sponsor-specific base that declares its queries. Then the database can type its DAO fields by real abstractions and stop borrowing unrelated ones.

Today SponsorDao extends AttendeeSessionDao<SponsorEntity> and calls super(4), a number whose meaning is unclear and which ties the Sponsor DAO to another entity's base. The database implementation likewise types many DAO fields with mismatched classes, for example galleryLikeDao and eventFlagsDao as ExhibitorLeadDao. I want each DAO to have a base that describes its own contract. So SponsorDao will extend a new abstract SponsorDaoBase built on BaseDao<SponsorEntity>. That base declares insertAndReturnId, insertAllAndReturnIds, update, updateAll, deleteByEvent, deleteByEventExcluding and findSponsor. It also routes the generic deleteAllForEvent, deleteAllExcept and insertAll through them as final methods.

BaseDao presumably takes no constructor argument, so the super(4) call goes away. I still need to check whether anything depended on that value. SponsorDao must implement every abstract query, with parameters bound in column order. The matching field in BackstageDatabase_Impl, along with its imports, should move to the new base type as part of the wider retyping. A test should pin down three things: deleteAllForEvent deletes only that event's sponsors, deleteAllExcept keeps the excluded ids, and insertAll returns one row id per entity.